After a successful registration, the callback calls utility methods with meaningless single-letter names (ToastUtils.a, ActivityUtils.b, ActivityUtils.a). Nobody can tell at a glance that the code shows a toast, opens the main screen and closes the login screen. Switch these to the library's descriptive method names so the success flow is readable and consistent with the rest of the app.

Today onSuccess in RegisterResultCallback does several things in order. It shows "注册成功" through ToastUtils.a, parses the response into an MqResult<LoginInfo>, saves the login info, and tracks event 100018. It then calls ActivityUtils.b with MainActivity and ActivityUtils.a with LoginNewActivity before finishing the activity. The same letter names are being replaced across the codebase, for example in the splash and settings screens. There ActivityUtils.b maps to startActivity and ActivityUtils.a maps to finishActivity, so I use ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.finishActivity here.

Behaviour should stay the same. The order is kept: the main screen opens before the login screen is finished, then this screen finishes. The parse still isn't null-checked, and I'm not changing that here. I still need to check that this file's imports point at the right ToastUtils and ActivityUtils. A test should confirm that a successful registration shows the toast, lands on MainActivity and leaves LoginNewActivity closed.